The start terms test only opens the terms screen by itself and taps accept. It never checks what a person sees on a fresh install: the launcher showing the onboarding and then the terms, the terms' header title, or what happens on refusal. The test should start from cleared app data and go through the launcher. It should check the bundled page and the title, and that a refusal confirmed in its dialog closes the app with nothing stored. A second launch with the terms accepted should reach the main screen and store the acceptance, which the widgets rely on.

Today s6_startTermsShowAndAccept builds an intent for StartTermsOfUseActivity by class name and launches it for a result. It waits for the web view to load a file under termsofuse/(fr|en)/terms_of_use.htm and checks that the accept and refuse buttons show inside button_layout. It then taps accept, expects RESULT_OK, and checks that AppEnabledChecker reports the app enabled. That proves the screen works in isolation. It does not prove the launcher ever shows it, and it never exercises the refusal path, although refusing is what decides whether the app may run at all. The header title is not checked either.

So I want the test to behave like a fresh install. First I clear the app's data, then start from the launcher intent. The start screen opens the onboarding and the terms for a result, and Robolectric only records such launches. I therefore need a small shared helper, answerStartScreen, that launches the recorded screen for result and lets the test act on it. It then hands the result back to the start activity with receiveResult, idling on both sides. The onboarding is skipped with btn_skip. On the terms screen I keep the URL and button-bar checks and add a check on the heading_title text against legal_title_mobile_app. I wait for that title first, because it is probably filled in after the screen starts.

For the refusal, I tap terms_refuse and then wait for a showing AlertDialog from ShadowDialog.getLatestDialog. A stale or not-yet-shown dialog must not satisfy the wait. I check that its message is terms_accept_alert_message and press the negative button. After the result goes back, the start activity should be finishing. Outside the scenario I assert that isAppEnabled is false, so a refusal stores nothing. Then I launch again through followTo(MAIN_ACTIVITY, launcher()). That reaches the main screen, and isAppEnabled must now be true.

Clearing data needs care. If I empty Paper's book while the app's start-up is still writing, for example the instance id, that write could land afterwards and the install would not be truly fresh. So clearAppData first waits for GetAppInstanceIdUseCase to return a value and only then destroys the book. The launcher intent, the onboarding and terms activity names, and the clearing belong with the other shared job-test helpers, not inside this one test.

Once the launcher can show the onboarding and the terms, followTo has to get past them the way a user does: skip the onboarding and accept the terms. Otherwise every other test that follows the launcher to the main screen would stop there after a data clear. The other tests that opened the terms or onboarding screens directly should switch to the same launcher path. The onboarding pages test should start from a fresh install and expect the start terms after validating. The roadmap widget test should accept the terms by opening the main screen from the launcher, and reuse launcher() instead of building the intent itself.

The test should pin down the order onboarding, then terms, from a cleared install. It should also cover the bundled page and the title, the button bar, and the confirmation dialog's message. It has to show that a confirmed refusal finishes the start screen and leaves the app disabled, and that acceptance on a later launch reaches the main screen and is stored where the widgets read it.